Dialog and message helpers are misnamed. Password prompts, confirmations and error popups are called through a class named DateUtil, with message constants on MessageType. Neither name describes what it does, so the UI actions are hard to read. I want these calls grouped under names that say what they are, with each action behaving exactly as it does now.

CloseDayAction checks the setareDataByUserEnabled feature. It then asks for the configuration password through DateUtil.askPassword and verifies it with EcrMainGui.checkSettingsPassword. Next it asks through DateUtil.confirmDialog to confirm the Z report, using MessageType.confirmation. If the feature is missing, it shows an error through DateUtil.showErrorMessage with MessageType.cannotContinue. None of these are date operations, and MessageType also holds texts like operationDone that get concatenated into messages. The names are simply wrong.

The rename moves the UI helpers to EcrHelper and the constants to UiMessages. I'm renaming rather than adding wrappers next to the old names, so there is one name for each helper. That means every caller has to move together: CashbackAction, SaveConfigAction, XmlReportAction, PeriodicReportAction, AmountKeyListener, EcrMainGui's imports and readJsonFile, and the StringUtils→Validator checks. Other files may still reference the old names and need a look. The strings, the control flow and the order of password, confirm and date prompts stay the same. A test should pin that a wrong password and an unlicensed feature still show the same messages and never reach askDate.